The avatar theme screen fails to load or save the chosen theme. Opening the "GameHub_Avatar_Themes" record store goes through a misspelled, package-qualified method that is not the standard record store API. The selected theme should persist and restore across launches like the other theme classes.

In ThemeMenu, both the load path near the constructor and the save path call lib.RecordStore.bpenRecordStore("GameHub_Avatar_Themes", true). That is not the standard openRecordStore entry point, and the qualifier points at a lib package rather than the usual RecordStore. So this class probably does not reach the real store, and the theme is neither read back nor written. The sibling classes AvatarThemes and AvatarTheme have the same fault with cpenRecordStore and apenRecordStore. I want all three to call RecordStore.openRecordStore with the same store name and create flag true.

I am not keeping a lib wrapper or renaming it to match. I will call the standard API directly so every reader and writer shares one store. I need to check that ThemeMenu imports the RecordStore class it should. The rest of the logic stays as it is: the getNumRecords() != 0 check on load, getRecord(1), and the branch on getNumRecords() == 0 before saving. A test should save a theme, reopen the screen, and confirm the same theme comes back. It should also confirm that an empty store on first run leaves the default.